When a user's room role is not known yet, or has been cleared, the room page's role-based entry visibility should still update without failing. A missing role should count as an ordinary, non-privileged user. Right now the visibility update only handles a role that is actually present.

RoomRoleVisibilityUpdater is a function of a non-null RoomRole, so its invoke has no way to receive "no role". Room roles live in LiveData, which can hold or emit null before the role is set or after it is cleared. A null there probably fails Kotlin's non-null parameter check before any visibility logic runs. The presenter is also dropping its `?: 0` fallback in onClickSeat. A made-up 0 hides the difference between a missing role and a real one, so I don't want to keep faking a value at each call site either. Instead, I'll make the function type and invoke take RoomRole?.

The Dating check passes the argument to RoomRole.isUserRoleHostManager, and the Pk check uses it too. I still need to check that both accept null and treat it as not host or manager. The Accompany and Game checks read room.roomRole.value and stay as they are. A test should invoke the updater with null in a Dating room and confirm two things: nothing throws, and the seat-manager entry stays hidden while the seat and queue entries show.